The PDF object classes name the same operations in several different ways. Callers convert with `toDictionary`, `toNumber` and `toArray` in some places and with `asDictionary` and `asArray` in others. Dictionaries are written with `add`, `set` or `put`, and read with `get`, `getValue` or `getObject`. Every file ends up mixing these styles. The linearization dictionary wrapper should follow the single accessor vocabulary the rest of the object model is moving to. It should behave exactly as before: same entries, same defaults, same constructor inputs. Code can then be read and written against one consistent API.

Today `LinearizationDictionary` is built in two ways. The first wraps an existing `EngineImageRef`, passing its object number, `getGenerationNumber()` and `toDictionary()` to the `PdfXrefEntry` super constructor. The second creates a fresh dictionary and fills it with `dict.add(...)`: "Linearized" set to 1, then a run of integer entries and one empty array. The getters read entries with `get(...)` and convert with `toNumber()` or `toArray()`. The setters write with `set(...)`. So this one class already uses two verbs for writing a dictionary entry.

The need is consistency, not a behavioural fix. The surrounding object model is settling on `as*` for typed views (`asDictionary`, `asNumber`, `asArray`, `asStream`, `asReference`) and on `get`/`put` for dictionary access. `PatchShading` moves from `toGlyphProperty` to `asNumber` and from `toArray`/`toDictionary` to the `as` forms. `AnnotationRenderer` drops `getValue` and `getObject` in favour of `get`. `PDF3DView` switches from `EngineName` to `PdfName`. This class has to move in step, or it stops compiling once the old names go away. So I rename rather than keep forwarding aliases. Aliases would keep both vocabularies alive, which is the confusion I am trying to remove.

On the reference side, I use `getGeneration()` and `asDictionary()` on `EngineImageRef`. I still need to confirm these return the same generation number and the same underlying dictionary the old accessors did, and not a copy. The setters write through `getDictionary()`, so a copy would silently detach them from the object. For reads, `asNumber()` and `asArray()` should keep returning `GlyphProperty` and `PdfArray2`, so the overridden interface signatures stay untouched.

The riskiest spot is in the creating constructor, where `add` becomes `put` for the initial entries. Every entry after "Linearized" uses the empty string as its key, which is unclear as written. If the old `add` appended or refused duplicates while `put` replaces, the resulting dictionary contents could differ. I will check what `add` did on the concrete dictionary type before relying on the two being equivalent. I am not going to reinterpret or change those keys here: the task is the rename, and anything about the keys themselves belongs in a separate change. The same applies to the getters and setters, which all address that same key.

`getOptionalEntry` keeps its structure. It tests `containsKey("")`, reads with `asNumber()` when the key is present, and otherwise falls back to `defaultGlyph()`. The static `cachedGlyph` field, built with `PdfObjectFactory.createInteger(0)`, stays as it is. Beyond the files already moving, any other callers of `toDictionary`, `toNumber`, `toArray`, `getGenerationNumber`, or `set`/`add` on dictionaries need a search across the project. They probably break at compile time rather than at run time, which makes them easy to find but means the whole rename has to land together.

A test should pin down equivalence. Build a fresh linearization dictionary and assert that "Linearized" reads back as 1 through `getLinearized`, and that the entry set matches what the old construction produced. Wrap an existing reference and assert that the object number and generation carry through. Round-trip each setter through its getter. Finally, call `getOptionalEntry` on a dictionary where the key is absent and check that it returns the shared zero default, not null.